Deciding whether typed text is a web address happens in several places, and the bookmark editor uses its own check. That check can disagree with the address bar and search screens about what counts as a URL. Saving a bookmark should accept or reject a URL exactly as the rest of the browser does.

When a bookmark is saved, EditBookmarkActivity validates the URL with UrlKeyCodec.isValidUrl, which lives in a core util package. The search bar, search input screen, intent handler, tab titles and QR scan result each use a UrlUtils check. Because of that, a string the address bar would open as a page can be rejected with hint_invalid_url in the bookmark editor, or the reverse. I am consolidating everything onto the single app.util.UrlUtils.isValidUrl. It takes any address with an http, https, ftp or file scheme. A scheme-less host also passes if it contains no whitespace and is a letter-ending domain, localhost, IPv4 or a bracketed IPv6 literal, optionally followed by a numeric port and a path.

In this file the change is just the import and the one call. The empty-URL branch that runs before the check stays as it is. The other call sites switch from isUrl or toUrl to isValidUrl and normalizeUrl in the same way. One effect is that "v://" app addresses, bare numbers such as "1.5" and text with spaces will now fail bookmark validation. Tests should cover "example.com", "localhost:8080/x", "[::1]", "1.5", "v://newtab/", and an input with a trailing space that trim removes.